The colour-brightness helpers are called "dark" checks, but every caller shows black text or icons when they return true, which only makes sense on light backgrounds. The misleading names invite inverted-logic bugs. The helpers should be named for what they actually report, with no visible behaviour change.

Today `isDarkHex` and `isDarkColor` compute a weighted intensity from the red, green and blue channels. Every caller, such as the swatch label here and the colour detail header, share badge and favourite icon, picks black when the result is true and white otherwise. So a true result must mean the colour is light, and the names say the opposite. I could flip the returned boolean to match the current names. That would mean swapping the branches at every call site, with risk of missing one. Renaming to `isLightHex` and `isLightColor` keeps each comparison and branch as it is. The rename also has to reach the imports and calls in the product details and paint calculator fragments. The comment here, which describes black as the true case, needs updating too.

There are edge cases. `isLightHex` still expects bare hex digits and throws NumberFormatException on a leading '#'. A test should pin that white returns true, black returns false, and the label colour chosen for each stays the same.